The logging module's LoggerFactory factory, like its sibling factories, is typed against unclear holder types (Provider2, Supplier, and a Preconditions helper from ProviderFactories) instead of the standard injection types. Other factories in the package already differ in which of these they use. All factories should depend on javax.inject.Provider and Dagger's Factory and Preconditions, so they plug into the component the same way.

Right now LoggingModule_ProvideLoggerFactoryFactory implements Supplier<LoggerFactory>. It keeps the LoggingModule plus a Provider2<EventConsumer>, and both the constructor and the static create take that Provider2. The sibling SDK event consumer factory in the same package imports ProviderHolder.Provider, not Provider2. So the package already mixes two provider-like types, and neither is what a Dagger component normally hands to a factory. I am not sure why there are two. Rather than wrap them in adapters, I want to type every factory directly against javax.inject.Provider, with dagger.internal.Factory as the supertype. That drops an extra layer and makes these classes look like ordinary Dagger factories.

In this class the change only touches imports, the supertype, the field type and the two parameter lists. The get() body should stay as it is, but it probably calls Preconditions, so I still need to check that it matches the signature of Dagger's Preconditions. The other factories in the package (the VoidQueue, AssetsHandler and SDK event consumer ones) and the DefaultProviderModule companion ones in io.mpos.shared.provider need the same switch. Any component code that calls create() also needs a look so it passes javax.inject.Provider instances. A test should build the factory through create() with a stub Provider<EventConsumer>. It should confirm that get() returns the module's LoggerFactory and that the provider is queried on each call.